Tests get their signed-in session from the generic screen helper, through `Screens.signIn()`, instead of from the session type itself. The setup reads oddly and keeps sign-in mixed in with screen-opening helpers. Tests should obtain a signed-in member by asking the session type to start one, so setup is clearer and more self-contained.

Today each test in GroupSearchTest opens with `Screens.signIn()`, which returns a `SignedIn` session. The tests then use `s.api` and `s.pid` and open activities through `Screens.open`. The sign-in helper sits alongside the screen utilities such as `open` and `until`, although what it builds is a `SignedIn`. Creating the session belongs with that type, so I want a static `SignedIn.start()` and callers that use it. `Screens` then keeps only the screen navigation and waiting helpers.

The same call appears across many test classes: GroupCreateTest, AbuseReportTest, GroupDetailTest, InfoTest, SettingPushTest, HideBlockTest and probably others. I will replace every use together so nothing still calls the old helper. Each test keeps its try block, and the cleanup of `s` stays as it is. `start()` has to give the same session as before, with the same store, pid and signed-in state. The existing tests are the check: if they still pass unchanged apart from the setup call, the move kept the behaviour.